Several comments in the card table screen still refer to names that no longer exist in the code. They mention "score" where the group counter is actually lastGroup, "melds" where the eaten-meld array is eatenCards, and "paintSelection" where the round-result label is drawn by paintResults. A reader who follows these comments looks for identifiers that are not there and can misread how grouping, eaten melds and round results work. The comments should name the identifiers the code really uses, so that the documentation of auto-arranging, clearing marks and showing results matches the code.

The comments around autoArrange, the lay-down check, clearHandMarks, isEatenGroup, setRoundCards and the eat handling describe the logic correctly but use stale names. autoArrange sets lastGroup to 3 and numbers new groups from 4. The lay-down test is eatenMelds + (lastGroup - 3) == 3. Yet the comments say "score" in three places. isEatenGroup loops over three entries, and the code that records an eaten card writes into eatenCards[j] when its value is -1, but both comments call this array "melds". The setRoundCards comment says the -2 label is drawn in paintSelection, while the method that draws it is probably paintResults. I still want to check that against the painting code before I rely on it.

The fix is to rewrite only the comment text. I replace "score" with lastGroup, "melds" with eatenCards and paintSelection with paintResults, and keep each comment's meaning unchanged. I could instead rename lastGroup back to score so the old comments fit again. That is worse, because "score" suggests points, while the field actually tracks the last group number assigned. Since lastGroup is a field, renaming it would also spread to other code that uses it. Fixing the prose keeps behaviour exactly the same and touches nothing that runs. I also reflow the wrapped lines so they stay within the existing width.

No logic changes, so there is nothing new for a test to pin down. A build should still compile, and any existing tests of auto-arrange and lay-down should pass unchanged. It is worth a quick search of the rest of the project for other comments that mention score, melds or paintSelection in this sense, because the same rename probably left similar stale text elsewhere.